The prize details destination depends on opaque, unclear names for its navigation plumbing. Its base class is `a_2`, its helpers are `f_2.d` and `f_2.c`, and its argument, back-stack and deep-link types come in through `app.config` and `navgraph`/`navigation` packages instead of the real navigation libraries. This makes the destination hard to read and keeps it off the standard Compose Destinations and AndroidX Navigation APIs that the neighbouring destinations are moving to. The destination should be expressed in terms of those standard types, and its routes and argument parsing should behave exactly as they do today.

Today `PrizeDetailsScreenDestination` extends `a_2` and implements `TypedDestinationSpec<PrizeDetailsScreenNavArgs>`. It imports `NamedNavArgument`, `NavBackStackEntry` and `NavDeepLink` from `app.config`, `navArgument` from `navgraph`, and `DestinationScope` from `navigation`. Argument parsing goes through `f_2.d(this, navBackStackEntry)` and is then cast to the nav-args class. Direction building goes through `f_2.c(...)` on a concatenated route string. The cause is only naming and indirection. Nothing here looks behaviourally wrong, but none of these names tell a reader what they are, and the sibling destinations are being moved onto the same standard types at the same time.

I'll point the imports at `androidx.navigation` for the argument, entry, deep-link and `navArgument` builder, and at `com.ramcosta.composedestinations.scope.DestinationScope`. The base class becomes `BaseRoute` from the spec package. `argsFrom` then calls `super.argsFrom(navBackStackEntry)` rather than a static helper that takes `this`. The route builder constructs `Direction(...)` directly instead of wrapping through `f_2.c`. I'm choosing the supertype call over keeping a static-style helper so that all destinations share one idiom. The RAF founders, subscription management and Telvonex destinations get the same treatment.

The route string must stay byte-for-byte identical: the `prize`, `cmsUrl` and `showTopBar` query parameters, and the example in the comment that maps null and empty values to `%02null%03` and `%02%03`. The `as PrizeDetailsScreenNavArgs` cast stays, so a mismatched result still throws. `prizeNavType` and `NavType` from `app.config` are untouched and probably still need to line up with the AndroidX argument type. A test should build a direction for null prize, empty cmsUrl and false showTopBar and compare it to the documented string. It should also round-trip args through a back-stack entry.